Copying one vector into another is spelled copyFrom, while setting a vector from two coordinates is spelled set. Callers such as Dummy2 should copy vectors through set, so assignments read the same and are found under one name.

Dummy2 copies vectors with copyFrom in three places. One copies the keyframe target into a part's position before publish() and snapTarget(). One copies each part's getPosition() back into its position before state 1 hands the parts to keyframe playback. The third fills scratchPoint from joint 9's computeAnchorA() before subtracting computeAnchorB() for the squared-distance check against 10240 squared. The same assignment is written as set(x, y) elsewhere, for example scratchPoint.set(0,0) in Dummy. So one operation ends up under two names. I am moving the copy to a set overload that takes a vector and updating every call site. Dummy gets the same treatment, and its rotate calls become transform. Keeping copyFrom as an alias would leave the split in place.

The copy must behave exactly as before: it takes the source's x and y and keeps no reference to the source. This matters because getPosition() and computeAnchorA() may return shared scratch vectors. Other files that call copyFrom still need a look so the build stays consistent. A test should check three things: after set(v) the target equals v, later changes to v leave the target unchanged, and the squared-anchor check in Dummy2 gives the same result as before.